The collection screen ("暂无收藏记录") and its siblings, the history, appointment and main right-hand list screens, do not compile against the Android SDK level the project builds with. Many view lookups are assigned straight to TextView, ImageView, LinearLayout, RecyclerView or RefreshLayout variables. That only works when the lookup call is generic, and it is not at this SDK level. We want the project to build again without raising the compile SDK. Every screen should keep binding the same views and behaving exactly as it does now.

In MyCollectActivity, onCreate-style setup assigns findViewById results directly to typed fields: deleteText, chooseText, refreshLayout, recyclerView, chooseIcon and the local introText. ItemViewHolder does the same for llAll, chooseIcon, coverImage, timeLong, time, title and showCount. Type inference on findViewById only exists when compiling against an SDK where the method is generic. The project probably compiles against an older level, where the call returns plain View. Every one of these assignments is then a narrowing conversion error. Lookups stored in View-typed fields, such as loadingView, bottomLayout, emptyView and noNetView, are fine and need nothing.

I could raise the compile SDK, but that likely drags in support-library and build changes far beyond this fix. I could also add a generic lookup helper, but that is new surface area across several classes. The codebase already shows the plain approach: MyAppointmentActivity wraps its tv_intro lookup in an explicit (TextView) cast. So I'll add an explicit cast matching each declared type at each typed assignment. That means TextView for the text views, ImageView for iv_choose and iv_cover, LinearLayout for ll_all, RecyclerView for rv, and RefreshLayout for refreshLayout. Runtime behaviour doesn't change, since an implicit generic cast would have happened anyway.

The real edge case is a mismatch between a cast and the actual view class in the layout XML. That fails as a ClassCastException at inflation or bind time, not at compile time. iv_choose is looked up both in the activity layout and in the item layout, so both should really be ImageViews. ll_all in the item must be a LinearLayout, and refreshLayout must be the custom RefreshLayout class or a subclass of it, not a wrapper. I'll check those layouts rather than assume. The same fix has to be applied in MyHistoryActivity, MyAppointmentActivity and MainRightFragment, including its GifImageView and ViewFlipper lookups. Any remaining files with uncast typed lookups also need a sweep until the build is clean.

For verification, the key check is that the whole project compiles at the current SDK level. Beyond that, a smoke test should open the collection screen and pull to refresh. It should toggle select-all via chooseIcon and scroll the list so ItemViewHolder binds rows. That pins down that no cast throws and the empty-state text still reads "暂无收藏记录".